The celestial release item renderer casts its end crystal model to the generic Model type when submitting it, and imports Model only for that cast. This is clutter that hides the real type. Clean it up without changing how the crystal is drawn.

When CelestialReleaseRenderer submits the crystal, it passes `(Model) model` to `output.submitModel`. The `model` field is probably an EndCrystalModel, given the import. That type should already be accepted by `submitModel`, so the upcast adds nothing. The `Model` import has no other use that I know of. The cast also hides the concrete type from the compiler. If `submitModel` is generic over the model and state types, the cast may weaken the check that `state` matches `model`.

I will drop the cast and the `net.minecraft.client.model.Model` import and pass `model` directly. I still need to confirm that nothing else in the file uses `Model`. I also need to confirm the call still resolves to the same overload with the `state` argument. The other arguments do not change: the cutout render type with the cloud_crystal texture, the fixed 0xf000f0 light, the overlay, -1, outlineColor and the nulls. The pose translate and pushPose/popPose are also unchanged. Behaviour should stay identical, so compiling the project is the main test. A visual check that the item still renders the same would help.